The "start" screenshot that the start-run test saves in target/ shows only the device-list dialog, cut off from the app screen behind it. It should show the whole screen as a user sees it: the activity with the dialog on top, dimmed behind, so the image is useful for review.

Right now `StandIn.screenshot` takes one view, makes a bitmap of that view's size, and draws the view into it. The start-run test passes `dialog.window!!.decorView`. A dialog lives in its own window, so the PNG holds just the dialog at its own size, with none of the activity around it. I can't get both from a single `draw` call, because the two windows have separate decor views. So the helper takes the activity and an optional dialog, draws the activity's decor view as the base, and paints the dialog onto the same canvas.

To look like the real thing, I fill the canvas with a translucent black scrim over the activity. Then I translate to centre the dialog's decor view and draw it. Dialogs centre by default, so centring is a fair guess, but it ignores any gravity or offset that is set on the window. A null dialog, or a dialog with no window, should still give a plain activity shot. The size still falls back to at least 1 pixel if the view has not been laid out. The start-run test call has to change to pass `activity, dialog`. Other callers probably need the same change, which I still need to check. A test should confirm that the PNG has the activity's dimensions and that the dialog sits in the middle.